ZenbeVexMapper still pulls its Single, Action, map function and SingleMap operator from the old `rx` packages. The neighbouring action classes already use RxJava 2's `io.reactivex` types, so this class does not match what its callers and the rest of the app expect. It should implement the RxJava 2 interfaces and keep its current behaviour.

Today ZenbeVexMapper implements SynchronizationGuard.CriticalSection, the `rx.functions.Action`, and a raw `rx.functions.MapFunction`. The `apply` override takes a nullable `socket` and casts it to the shop id String. Other classes in `app.cashier.actions` have moved to `io.reactivex`: ShopSyncTask and ActionDispatcher now use `io.reactivex.functions.Function`, and ShopSyncTask builds `io.reactivex.internal.operators.single.SingleMap` directly. I want this mapper on the same types so it fits into those chains.

RxJava 2's Function is generic and its `apply` parameter is non-null. So I import it under the alias MapFunction, which keeps the local name and the body unchanged, and declare it as MapFunction<Any, Any?>. That matches ActionDispatcher's Function<Any, Any?>. The `socket` parameter becomes non-null Any. The `as String` cast still applies, and a null can no longer arrive there. The Single and SingleMap imports switch to their `io.reactivex` counterparts. How Single is used in the rest of the file still needs a look, and so does any caller passing nullable values. A test should check that `run` still saves the user id and that `apply` still maps a shop id String through the dependencies.